The date-style picker's adapter shares the name FieldTypeAdapter with the nested adapter inside FieldTypeActivity. Inside that activity the nested class shadows the top-level one. The clash confuses readers and invites the wrong class being used. The style list's adapter needs its own distinct name.

FieldValuesActivity builds its style list by instantiating the top-level FieldTypeAdapter, which shows date-style labels with a sample date. FieldTypeActivity has a nested class with the same name, and a comment there notes that it shadows the top-level one. So the same identifier means two different adapters depending on where it is read. The top-level adapter already takes a FieldStyleTouchListener, so naming it FieldStyleAdapter fits how it is used. I rename that class rather than the nested one, because the nested one really does list field types.

In this activity I update the constructor call and the comment that points at the bind method, which must list the same labels, "Full", "Month and Year" and "Year". The adapter file itself is renamed too. The shadowing note in FieldTypeActivity becomes stale and should describe the nested adapter instead. Other references to the old top-level name probably exist and need a search. No behaviour changes. A build plus a quick check that choosing a style still returns it under the "data" extra is enough.